When the title-bar menu with its task bar is installed in the main window, windows that were already shown before that moment do not appear in it. Only windows shown or hidden afterwards are reflected. The task bar should list every currently visible window no matter when it was installed, so users can reach all open windows.

Right now, `windowShown` only forwards the event to `installed.setFrameShown` when a `TitleBarMenu` is already installed. If `installed` is null, the notification is dropped and nothing records it. So when the menu is installed later, its task bar starts empty and never learns about frames that are already visible. Asking the frames for their visibility at install time would need some way to enumerate them, and this class has none. The simpler fix is to keep a static record of shown frames that `windowShown` maintains, adding on show and removing on hide, whatever the installed state.

I'll use a `LinkedHashSet` so the replay keeps the order in which frames were shown, and so showing the same frame twice doesn't duplicate it. In the install path, after the drop target and focus listener are set up, I loop over the set and call `setFrameShown(frame, true)` on the new instance. A test should show a frame, install the menu, and check that the frame appears. It should also hide a frame before install and check that it does not appear.